On the conference participant status screen, if the user leaves for another screen and then comes back, the participant list no longer works. Tapping a member does not open their contact card. Refreshes that arrive while the screen is in the background are also skipped. Users expect the list to keep working after returning from another app or screen. The member list, the conference data and the list's ability to open a member's card should all survive a stop and resume, and be dropped only when the screen is really going away.

Today `PartStatusActivity.onStop` nulls `mConferencePartAdapter`, clears `memberList` and sets `mConference` to null. Its own doc comment says an `EventTask` that runs afterwards finds no conference and returns without fetching. The receiver stays registered until destroy, so change broadcasts that arrive while the screen is stopped still start an `EventTask`, and that task does nothing. When the user comes back, the screen works from emptied state. The item click that should launch `ContacterCardActivity` probably relies on `memberList` or the adapter, and that is why tapping a participant after returning no longer opens a card.

The fix is to move the teardown. `onStop` keeps only the state-monitor call and `super.onStop()`. The adapter, member and conference clearing moves into the destroy path, next to `BroadcastUtil.unregisterReceiver(mReceivers)`. That is where the lifecycle really ends, and the receiver is already unregistered there. I considered rebuilding the state in `onStart`/`onRestart`, but that would mean refetching and re-binding on every return for no gain, since keeping the state until destroy is what users expect.

There is one edge case. `EventTask.doInBackground` reads `mConference` several times, and destroy can now null it while a task is running. So the task copies `mConference` into a local once, returns early if that copy is null, and uses it for both `getConf` attempts and for the `updateState` call. The once-retry behaviour stays the same.

The test opens a booked conference's message screen, clicks `conf_member_ly` and starts the status activity from the resulting intent. It waits for "Me", then cycles pause/stop/restart/start/resume. After that it performs a click on row 0 of `conf_party_list_lv` and asserts that the next started activity is `ContacterCardActivity`.